Callers of WriteNewLetterActivity1.start pass bare integers (1, 2, 3) to say which page they come from, and WriteNewLetterActivity1 checks those same literals to decide whether to prompt for the salutation. Nothing ties a number to its meaning, so callers and the check can silently fall out of step. Each source page should have one clearly named, shared value.

Today OldLetterActivity's write button calls WriteNewLetterActivity1.start with a fromPage of 1. LetterDetailActivity's edit button passes 2. WriteNewLetterActivity1 shows the salutation dialog when fromPage is 1 or 3, and a Chinese comment there explains that rule. The meaning of each number lives only in those comments and in people's memory.

I'll replace the literals with named constants in GlobalConstant under com.renritor.emord.utils: FROM_WP_WRITE for the write button, FROM_WP_OLD for editing an old letter, and FROM_WP_MOBAN for the template case that maps to 3. Because the receiving check is converted together with the callers, both sides refer to one definition. An enum or an Intent extra key would be tidier, but start takes an int. Keeping int constants avoids touching the method signature or any other callers.

The constants must keep the exact values 1, 2 and 3, or the dialog condition changes. Other call sites that pass 3 probably still need converting. The value currently passed as the first int argument may deserve the same treatment later. A test should check that opening from the write button, and from the template source, shows the salutation dialog, and that editing from the detail page does not.